The client methods that call the update web service (findVersion, findCammerVersion, downLoadSuccess) each keep their parameter names in a local list called "paramter", a misspelling that makes the code harder to read and search. I want that local renamed to a clear, correctly spelled name in all three methods, as part of a wider cleanup of misspelled names across the project. Behaviour must not change: the same parameter names and values must reach callWebservice in the same order.

Each of the three methods builds two parallel lists. The first, "paramter", holds the service parameter names, such as "type_code", "client_id" and "old_version", or "device_info" and "soft_info". The second, "value", holds the matching arguments. Both go to new WebserviceServer().callWebservice along with the operation name. The only problem is the misspelled local. It is purely a readability issue and fits the same cleanup that fixes misspelled names elsewhere, such as durtion and data in FileBean.

I'll rename it to "params". It is short, spelled correctly, and makes its pairing with "value" obvious. I could rename "value" to "values" too, or fold the two lists into a map. A map would change how callWebservice receives its arguments, though, and that is outside a spelling fix. The class name WebwerviceClient and the method name findCammerVersion are also misspelled. Renaming them would break callers and probably the remote operation name "findCammerVersion", so I leave them alone. Because the rename touches only locals, nothing outside these methods has to change.

The risk is missing a use. Each method adds to the list several times and then passes it once, so every one of those sites has to be renamed, or the code won't compile. A test should pin down behaviour: for each method, the names and values handed to callWebservice should keep their exact strings and order, since the service probably matches arguments by position against names.